The advertiser detail fragment still runs on its own older helpers: its own view model, offer adapter, finish-event dispatcher, tip dialog and resource class. The advertiser detail activity already uses the shared task-detail view model, offer adapter, message dialog and SDK resources. As a result the two screens behave differently for the same advertiser. Worse, an advertiser reported finished or expired from one screen may never reach the other. The fragment should use the same shared components as the activity, so that starting, claiming, refreshing, the over dialog and help tip all behave the same.

Today the fragment imports everything from the internal packages. It uses AdvertiserViewModel for state and refreshes. It uses OfferAdapter with an OfferListener callback and ResultDispatcher for finish events, plus TipDialog for help and internal.res.R for strings. The activity counterpart already works with app.taskdetail.TaskDetailViewModel, app.taskdetail.OfferAdapter, bs.dialog.MessageDialog and com.app.meta.sdk.R. So there are two parallel stacks. The sharpest cost is the finish path. The fragment registers with ResultDispatcher and dispatches through it. That channel is probably separate from the one the activity listens on, so an advertiser reported over in one place may not close the other screens for it. I want a single expire channel, a small singleton keeping a copy-on-write listener list, with dispatchFinish(advertiserId) calling each listener's onExpire.

I'd rather move the fragment onto the existing shared pieces than add adapters around the old ones. Wrapping would keep both stacks alive and the drift with them. The shared view model already has claimReward with a RewardCallback, advertiserData(), hasPendingRequests(), requestAdvertiser2, showCheckInventoryDialog, openStartOffer and endUsageRequest. These cover what the fragment needs. The adapter's OfferItemListener has onStart, onGetReward, onItemShown and onCountdownOver, the same four hooks the activity implements. The detail header view also exposes isShowMoreVisible and handleDescClick for the touch-to-expand logic.

One behavioral shift needs care. Starting an advertiser and reporting usage permission were static calls on the old view model. Now they become instance calls on viewModel. In the status setup, the auto-start branch now calls viewModel.openStartOffer. That only works if observeViewModel has already assigned viewModel by then. I still need to check the call order. The same goes for endUsageRequest in the resume-time block, and for the action button's click handler. The loading logic keeps its shape. The loading view is hidden only when the view model reports no pending requests and pendingRefreshCount is zero. The count still goes up when a countdown ends and, while it is above zero, down before each refresh request.

In reportFinish, the fragment still unregisters its own listener before dispatching. This keeps it from showing the over dialog for an advertiser it is finishing itself. The listener still ignores ids other than this.advertiserId. On teardown both the status listener and the expire listener are removed, since both managers are singletons. The expire manager's showDialog builds a non-cancelable message dialog, and its right button hands off to the fragment's click listener, which closes the activity.

The help tip now uses MessageDialog with setTitleText, setContent, setContentSize(20), setRightButtonText and a MessageDialogListener. The expire manager, though, uses setDescription and setDialogListener with OptionDialogListener on the same class. I need to look at MessageDialog to confirm which method names and listener types really exist, and fix whichever side is wrong. Strings move to com.app.meta.sdk.R, so meta_sdk_common_tip and meta_sdk_comm_sure must exist there. Once nothing references the internal detail, dispatcher and dialog classes, they can probably go, but other callers still need a check.

A test should check that a finish dispatched for one advertiser id reaches a registered fragment for that id and shows the over dialog. The fragment that does the reporting, and fragments for other ids, should not react. An unregistered listener should never be called. On refresh, loading should stay up while either hasPendingRequests is true or the pending count is above zero, and hide only when both clear. Auto-start should fire only for init status or an installed app, and must not hit a null view model.